The androidId line in the device UUID code in NorvofenPyw spells out java.lang.String and android.provider.Settings.Secure in full, while the neighbouring lines use short names. This makes the block noisy and inconsistent. I want it to read like the code around it, with no change in behaviour.

This block builds a UUID from the device ID, the SIM serial number and the ANDROID_ID setting. Each value is turned into a string by prefixing an empty string. The tmDevie and tmSerial lines already declare plain String, so String here resolves to java.lang.String. That makes the fully qualified type on the androidId line redundant. The same holds for the long android.provider.Settings.Secure path, if Settings is importable under its short name. It is unclear why this one line was written differently. It looks like leftover verbosity rather than a workaround for a name clash.

I plan to shorten both references and leave the expression as it is. That keeps the empty-string prefix, so a null from getString still becomes the text "null" and hashCode cannot throw. I still need to check that android.provider.Settings is imported in this file and that no other Settings class is imported that would shadow it. If one is, I need to add or adjust the import. The result should compile and produce the same UUID for the same inputs. There is nothing new to test beyond the existing behaviour.